The shared network helper class in common.utils is named NetworkUtils2, an unclear name with a stray numeric suffix. Give it a plain name and update every caller so the project still builds. Behaviour must not change.

Today the helper for speed units, unit scaling, local IP lookup and connection-type checks is called NetworkUtils2. Callers use isWifiConnected, isMobileConnected, getSpeedUnit, getIpAddress and formatValueForUnit on it. In MainArgentineClaroFragment, searchGateway calls NetworkUtils2.isWifiConnected to decide whether to show the Wi-Fi-disconnected tip before any gateway search. The "2" suffix tells a reader nothing. I am renaming the class itself, along with its private constructor, instead of adding a wrapper or alias. A wrapper would keep two names alive and leave the confusion in place.

This is a pure rename. Every import and call site has to move to NetworkUtils in the same change: this fragment, its parent MyFamilyNetworkFragmentNew, MainActivityArgentineClaro, WiFiControl, InstallBinder, KnowledgeFragment and the StaDetailFlowTest helper. I still need to check whether an existing class with the same name is already imported anywhere, because that would cause a clash. No logic changes. The test is that the project compiles and that the existing flows, such as the Wi-Fi check and traffic formatting, behave as they did before.